The order data interface names its parameters after fields the backend no longer takes: customerId, pyType, productCode, orderStatus and so on. The repository and remote source each use their own, unrelated names, such as token, cos, oneFielToScreen and row. Most of these methods take long runs of Strings and ints, so nobody reading a call site can tell which argument is which, and a swap compiles without complaint. The interface, its implementations and the class comment should all use the names the backend actually expects, so callers can pass arguments correctly.

Right now OrderDataSource declares its methods with names that describe nothing real. createOrder takes customerId, pyType, transAmount and nine more Strings. queryBarrage takes queryScene and activityCode. tradePay takes orderNo, payType, staffCode, buyPoint, appId and cityCode. OrderRepository and OrderRemoteDataSource override the same methods with yet another set of names, for example queryBarrage(token, cos), driverUserWalletlist(oneFielToScreen, orderType, type, searchVal), and a remote queryWelTransOrderList whose parameters are called type, row and timeDesc. None of these three sets matches the others, and none probably matches what the ApiService sends. Because most arguments are Strings, the compiler cannot catch a mix-up, and the names are the only guide a caller has.

The class comment is also wrong in places. It says beanLog and driverUserWalletlist take pageNo before pageSize. It also says queryBalanceFlowDetail puts pageNo between Strings and has no pageSize parameter. In fact that method's fifth parameter is an int that serves as the page size, and the fourth is a String page number. The repository comment had that pair the other way round too.

I am going to rename every parameter on the interface to the backend's field names: skuIds, tType, addrId and the coupon fields for createOrder; tid for tradeDetail and tradePay; orderTypes, pageNum, tranDateFrom, tranDateTo and orderState for queryOrderList; accCode, transDateFrom, transDateTo, pageNum, pageSize and dict for queryBalanceFlowDetail; type, current, limit and merId for driverUserWalletlist; opType, pageNum and pageSize for beanLog. I will use the same names in OrderRepository and OrderRemoteDataSource so one vocabulary runs from the interface down to the ApiService call. I am keeping every type and position as it is. Reordering or wrapping the arguments in request objects would be safer against swaps, but it would touch every caller. Parameter renames leave the method signatures unchanged, so existing call sites still compile.

That cuts both ways. A caller that passes, say, a customer id where skuIds is now expected keeps compiling, so the call sites still need a look to confirm the values line up with the new meanings. This matters most for createOrder's twelve Strings and tradePay's six. I will rewrite the class comment to describe the real orders: beanLog takes pageNum before pageSize, driverUserWalletlist takes current before limit, and queryBalanceFlowDetail takes pageNum as a String and pageSize as an int. I will fix the repository and remote comments to match. Several @param tags, such as tType and to, will end up without descriptions because I don't yet know what each one means. I would rather leave them blank than guess. The remote queryWelTransOrderList sends pageNum but not pageSize to the ApiService, and the new comment states that plainly. Whether that is intended deserves a separate check.

The same cleanup is going through other data sources too, CouponDataSource among them. I will keep its createOrder distinct from this interface's, since the two still return different types and take different parameters.

Behaviour should not change at all, so the useful tests cover forwarding order. For OrderRepository, a test with a mocked remote source should check that each method passes every argument to the same position on the remote. The key cases are the int pairs in queryWelTransOrderList, driverUserWalletlist and beanLog, and the String-then-int pageNum and pageSize in queryBalanceFlowDetail. Passing distinct values in each position makes a swap show up immediately.